The reveal and FAB animation code uses its own end-listener type, which sits apart from the listener type the materialsheetfab library already provides. The animators and reveal callbacks should use the library's listener instead, so that one listener type runs through the whole flow rather than two parallel ones.

Right now FabAnimator.animate takes an animation.AnimationEndListener and passes it to morphFromSheet, which it inherits from the library's FabAnimation. RevealAnimator.animateReveal takes the same local type and calls onAnimationEnd when the platform Animator finishes. The library has its own AnimationListener in com.gordonwong.materialsheetfab.animations, and its end hook is onEnd. Keeping both types means our code and the library's morph code deal in different listeners. I'll switch the parameter type in FabAnimator.animate and leave the call to morphFromSheet unchanged. That argument probably matches the library's own type, though I still need to check its signature.

The other code has to change with it. FabCollapseCallback and FabExpandCallback extend the library class and override onEnd in place of onAnimationEnd. FabExpandCallback's chained nextCallback becomes the library type too. RevealRunnable's callback field and constructor change type. RevealAnimator calls listener.onEnd. The ordering in the callbacks stays the same: collapse clears busy first, and expand runs the chained listener before its reset. After that, any remaining uses of the old type need a look. A test should check that the expand and collapse callbacks still fire once at the end of the morph and of the reveal.